The delete-result model gives its fields vague names. The file path is in `text`, the byte size is in `id`, and the count of failed files is in `mode`. Anyone reading the deletion loop or the toast code has to work out what each field really holds. The fields should say what they mean, so the deletion progress and the failure messages stay easy to follow and hard to get wrong.

In the deletion loop, each file's result goes into a variable declared as `Resource`. The code then casts it back to `ResourceRequest` to check `kind` and to add its `id` into `failedSize` and `complete`. `id` is really the file size, since the four-argument constructor gets the file length there. The two-argument constructor gets the failed-file count in `mode` and the failed total in `id`. The callers read `mode` as "files that could not be deleted". I am renaming the fields and parameters to `path`, `fileCount` and `size`, and updating the comments to match. I am not adding new types or accessors, because public fields are already used that way everywhere.

In this loop I am also declaring `fileResource` as `ResourceRequest` directly. That makes the cast and the extra local unnecessary, and the size sums read `fileResource.size`. Behaviour should stay the same. A missing file is still recorded with size 0 and NOT_DELETED, and `complete` still grows for failed files. The callers that build toasts from the count need `fileCount`, and any other uses of the old names across the project still need a search. A test should check that failed count and failed size come out right for a mix of missing, deletable and undeletable files.